Every time someone comes back to the member search screen, it reloads the member list by creating a brand-new Volley request queue. Each new queue starts its own background threads, so they pile up over a session for no benefit. Coming back should still refresh the list, but through the app's single shared queue, with no extra threads. The screen should also keep coping with members whose phone number is null: tapping call for such a member shows "No Phone Number Added..." instead of failing. The tests should pin down both behaviours.

In SearchUserActivity, SEARCHVIEW is documented as creating a new dialog and a new request queue on every call, and both response callbacks dismiss the dialog. A queue from Volley.newRequestQueue starts its own dispatcher threads, including NetworkDispatcher threads, and nothing stops them. The list probably reloads when the screen resumes, so every return leaves another set of threads behind. The fix is to send the request through the queue AppController already holds instead of building one locally. I prefer that to stopping each local queue after its answer: stopping would be easy to get wrong on the error path and would still create threads on every reload. With the shared queue, the dialog and the callbacks that dismiss it can stay as they are. Keeping a TextWatcher field is probably needed so that a repeated SEARCHVIEW call does not attach the search watcher to the field twice. That part still needs checking.

In MembersTest, I keep the ActivityController instead of calling get() on it straight away, so the test can run pause() and resume(). I count live threads that are NetworkDispatcher instances before and after. The count should not change: the shared queue's dispatchers already exist from the first load, and threads left over from earlier tests are present on both sides of the comparison. To prove the reload really happened, the test then waits until the RecyclerView's adapter is no longer the first one, because a fresh answer builds a new adapter.

TestBackend now gives the fourth member (Thomas) a null phone. The existing call-button check therefore covers a null value rather than a number that was never given, and I am updating its comment to say so. The other steps of the test stay as they are.